The screen tests' app driver can type on the login screen and read the visible text, but it stops short of what tests for the other screens need. It cannot log in and wait until home has finished loading, open a particular route, tell which route ended up on screen, move the focus to a given element, or read image descriptions. Worse, content that changes while the driver waits can still read as stale, because nothing lays it out under the test host. The library lists, provider pages and profile screen need tests that log in, navigate, and check titles, images and opened detail pages reliably.

Right now the driver's wait loop only idles the main looper in 50 ms steps with a short sleep. It reads the screen by looking up the content view through `activity`, taking the first child as a `ComposeView` and its first child as the `ViewRootForTest`, then collecting all semantics nodes. Under Robolectric the host draws no frames, and Compose lays out changed content when it draws. So after a recomposition the semantics tree can lag behind: a new list or a moved focus is composed but not laid out, and `texts()` returns what was there before. I'll call `measureAndLayoutForTest()` on the root on every pass of the wait loop, so anything read after an idle reflects the current composition. That means the lookup of the root has to be shared. I'll pull it into a private `root()` that goes through `controller?.get()` and returns null at each step. The wait loop may run when no activity or compose root exists, and then it should just skip the layout.

The new screen tests need a few more things. First, a login that drives the login form with keys and then waits for home. It checks `home.ready` and `home.loading` on `MainActivity` every 100 ms, capped at 60 seconds, so a slow start-up load doesn't make later assertions race it. Second, a way to open a route. The home screen's buttons don't lead to every page yet, so I'll navigate the `navController` directly and idle briefly. Third, reading which route is current, with the `{arg}` placeholders of the destination filled from the entry's string arguments. A test can then assert something like `detail/<id>` against the ids the backend or view model holds.

Focus handling gets two helpers. One reads the focused text by stripping the `>` and `<` marks that `texts()` already adds. The other presses a key, right by default, up to 12 times until the wanted text has focus, and reports whether it got there. Bounding it keeps a wrong direction from looping forever. Posters and avatars carry their names only as content descriptions, so I'll also expose those through an `images()` reader over the same nodes.

Tests should pin down a few things. Each library list and provider page shows its expected title, by text or image, and pressing right then center opens a detail route whose id is in that source's list. The profile shows the name, the "Profilbild" avatar and the remaining days. Reaching "Installieren" by moving left must work with the bounded focus search.